Several of our weapon enchantments crash when the attacker is not a player. For example, a zombie wielding an enchanted sword throws a ClassCastException on hit. Any living entity should be able to wield these enchantments, and a non-player attacker should not take down the server.

In PlayerHeadsEnchantment, m_7677_ runs on the server side only, when m_5776_ is false. It then casts pAttacker to ServerPlayer unconditionally. That local player is never read in this method, which only uses world, the target and its position, and pLevel. So the cast exists only to fail when a mob is the attacker. I could guard it with an instanceof check the way LightningStrike and XpLeech need to, because those actually use the player. Here, though, simply deleting the unused cast and the now-unused ServerPlayer import is cleaner and leaves the level-based drop logic untouched.

The same unused cast sits in LifeLeech and Freezing, so they get the same treatment. Venom also casts pTarget to LivingEntity without checking, which needs a pattern guard. A test should call every registered enchantment with a zombie as attacker and assert nothing throws. It should also hit Venom with a plain non-living entity.